The bitmap cache plumbing is awkward. Callers must reach the memory cache through an unclear `Companion2` holder or an index operator. The post-decode step calls `handle` on a generic sink type. We want one clear, bitmap-specific cache API so the job queue and request builder read consistently and are easier to extend.

Right now JobQueue checks the memory cache through `BitmapMemoryWriter.Companion2.get(token)` in two places. One is before enqueuing, delivering a hit on the main thread. The other is on the worker, in case another job cached the same token while this one waited. The request builder uses a third spelling, `BitmapMemoryWriter[token]`. After decoding, each completed item gets `task.handle(bitmap)` through a generic `DataSink`. I'm moving to a `BitmapStore` abstraction with `save(bitmap)`. I'm also making `get` and `removeBitmap` plain companion calls on `BitmapMemoryWriter`, so every call site uses one accessor. Renaming only the call sites without the interface would leave the generic type in place, so the builder's `cacheWriter` and `postProcessor` declarations change too.

The behaviour should stay the same. Both cache checks keep their order. Each `save` keeps its own try/catch, so one failing store still doesn't stop the rest. Tests should pin down three things: a cached token skips decoding, a token cached mid-wait is caught by the worker recheck, and every completed store receives the bitmap even when one throws.